The module detail observer does not build against the standard Kotlin runtime. It uses `Intrinsics` without importing it, and it calls the helpers by short names (`f`, `e`, `I`) that the runtime library does not provide. The load-state branch also builds a task-load callback under a name that probably no longer matches the callback class the project uses elsewhere. The sibling observers, listeners and data sources have the same problem.

I want this file to compile cleanly against the real library. The null checks and the "property not initialized" failures must keep working exactly as they do now.

The observer dispatches on a type field and casts `obj` to one of five things: a subscription flag, a refresh trigger string, a `ResourceState`, a list of `PaintingTaskBrief`, or a set of ids. Every branch starts by asserting that the captured activity is non-null. Some branches also assert that the emitted value is non-null. Before they touch a lateinit-style field such as `clBuySubscribe`, `clBuyNonSubscribe` or `paintingTaskAdapter`, they check it for null, report the missing property by name, and then `throw null`.

All of those checks go through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.I`, and the class is not imported. Against the actual `kotlin.jvm.internal.Intrinsics`, none of these resolve, so the file cannot compile.

The fix is mechanical, and I want it to stay that way:
- Import `kotlin.jvm.internal.Intrinsics`.
- Map each short call to the runtime method with the same meaning. The parameter check on `this$0` becomes `checkNotNullParameter`. The check on a value coming out of an expression (`isSubscribed`, `it`, `set`, the formatted date string) becomes `checkNotNullExpressionValue`. The uninitialized-field report becomes `throwUninitializedPropertyAccessException`.

I considered replacing these with plain Java `Objects.requireNonNull` or hand-written `IllegalStateException` throws. That would change the exception types and messages that other code or crash reports may rely on, and it would make this file diverge from its siblings. Using the real runtime calls keeps the behavior identical and keeps the pattern uniform.

I leave the `throw null` after each uninitialized-property call in place. The runtime method always throws, but the compiler cannot see that, and the explicit throw keeps flow analysis from treating the null view as reachable below.

Behavior should not move at all, and a few edge cases need care:
- **Null subscription flag.** It still fails on the expression check before `booleanValue()` is reached.
- **Null id set.** It still fails after `idSet` has already been cleared, so the ordering stays as it is.
- **String branch.** It never checks its value and only calls `refresh()`. I keep it that way.
- **`ResourceState` branch.** It is null-tolerant through its ternaries, so a null state or status still leaves the screen untouched.
- **Date branch.** The `checkNotNullExpressionValue` on the formatted date sits inside the existing try/catch, so a failure there still leaves `tvDate` without date text rather than crashing.

There is one non-Intrinsics change. The success path of the load-state branch hands the paged list to `ExecuteStateRepository.runTask` via a callback constructed with `(activity3, pagedList2, 1)`. I switch that to `PaintingTaskLoadCallback`, which is probably the callback class the rest of the project now defines with that constructor. I still need to confirm it exists with a matching signature and that the trailing `1` selects the same mode as before.

The same translation is needed in the other observers, refresh listeners and data sources that use the short forms. Some of them also use other short-named library calls, such as paged-list accessors and collection helpers, and those need their real names too. I should search the project for any remaining `Intrinsics.` short-name calls so nothing is left half-converted.

For tests, first of all the module has to compile. Beyond that:
- **Unset adapter.** Construct the observer for the briefs stream with an activity whose `paintingTaskAdapter` is unset. Emitting a list should throw an uninitialized-property exception that names `paintingTaskAdapter`.
- **Unset subscribe panel.** Do the same for the subscription stream with `clBuySubscribe` unset.
- **Null values.** Emitting null on the subscription and id-set streams should fail fast.
- **Happy path.** A valid subscription emission should hide both buy panels and refresh the adapter.
- **Id set.** A valid set emission should refill `idSet` in place, with the same instance keeping the new ids.